The listener callbacks across the presenters and models are misspelled. Failure callbacks are named "...File" instead of "...Fail", and others read "modfily", "Sucdess", "Suvccess" and "Fiel". Presenters also hold their model in a field still called startUpModel, a name that does not match what it holds. We want consistent, correctly spelled names so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In ModifyPhoneNumberPresenter the model sits in a field named startUpModel. That name looks copied from another presenter and says nothing about ModifyPhomeNumberModel. I'll rename it modifyPhoneNumberModel. The presenter's failure overrides, getPhoneCodeFile and modifyPhoneNumberFile, mean "fail" and just forward to view.getPhoneCodeError and view.modifyPhoneNumberError. Those names come from ModifyPhoneNumberOnListener, and the model calls them from onError and from the non-200 branches. So the interface, the model and this presenter all have to change together, or the override keyword won't compile. I'll leave the model class name ModifyPhomeNumberModel as it is for now. It has a typo too, but renaming it touches its file and every import. Keeping this pass to members and listener methods keeps it reviewable.

The same pattern repeats in other places. ModifyPassWordPresenter and its listener need the same changes. MailboxOnListener has modfily... methods, and EnterpriseEstablishOnListener and LoginOnListener have their own misspellings. Any implementer or caller of these, including view methods like modfilyMailBoxError, probably needs to follow, so I still need to search the whole project. Behaviour must not change. start() still has to be called first, since requests stay silently dropped while the model is null. The getPhoneCode fallback message and the raw modifyPhoneNumber msg also stay the same. A test should check that a model error or a non-200 reply still reaches the view's error method through the renamed callback.